Tapping save on the edit-profile screen crashes when the user has never set a signature, because that value is null. Saving should work whether or not a sign is set, and a new or cleared sign should still count as a change to be saved.

When the save button is tapped, the click handler in EditProfileActivity compares the nickname and the sign text fields with the values stored on currentUser. It does this because typing does not set hasChanges. The sign check calls equals on currentUser.getDetail().getSign(). For a user with no sign, that value is probably null, so the check throws instead of comparing. The comment above it even states that both values must be non-null. I plan to use TextUtils.equals for the sign. It treats null the same as any other value, so a null sign compared with typed text still counts as a change and sets hasChanges.

A null sign next to an empty field does not count as equal, so hasChanges becomes true and a save goes ahead. That seems acceptable. I am leaving the nickname check alone, since a nickname is expected to be present, and I am updating the comment to match. A test should log in as a user without a sign, open the edit screen and tap save, then check that nothing throws.